Book downloads in the library still go through the old download path: the old downloader, its request type and its old "idle" status as the sign that a book is ready. Book downloads should move to the newer retrying downloader and its states. A finished book should be seen as installed, and the installed-book list should refresh. The bundled Quran text should stay first in the book list. The tafsir pages also need a way to follow each book's download state, which they lack today. Without this, downloads and the installed list can fall out of step.

Today BookLibrary starts a book download by calling `p_2.l` with a client, a `download.DownloadRequest` built from the book's id, destination file and date, and the URL of the form "$BASE_URL/id/id-date.db.zip". The resulting flow feeds `onDownloadUpdate` and `onDownloadStatus` and is launched in `events`. Separately, it collects `bookDownloadRepository.eventFlow` and stores each states map into `downloadStates` before filtering. It then calls `refreshInstalledBooks()` whenever any state is `status.IdleDownload`. The Quran text entry at the head of the list comes from `B1_2.E(context)`, and what that does is unclear.

The need is to switch to the new download types. The retrying downloader emits `app.download2` states, so a finished download now shows up as `Complete`, not as the old idle status. The repository's handlers unzip on `Complete`, put the state into its per-book map and emit the whole map. They drop the id from the active set on `Complete`, `Canceled` or `Error`. So I keep the existing filter-and-refresh shape and only change what "idle" means: I import `Complete` under the `IdleDownload` alias. That keeps the ordering comment valid, because states are still stored before the filter. I build the request as the `app.download3` `BookDownloadRequest` with positional id, file and date. I also cast `eventFlow` to a flow of string-keyed maps, since its declared type does not say so. The Quran entry becomes `quranTextBook(context)`, and ChooseBookPage and SuspendWorker use it too, so every caller sees the same "quran-text" book.

`downloadFlow` is declared to take a RetrofitBuilder as its first argument. Before I pass `scope` there and launch in `state`, I still need to check that these are the right objects. The tafsir pages read `BookContext.store.content`, so I expose `downloadStates` as a `content` field adapted to the type they expect. It is a `@JvmField` so the Java side can reach it directly.

Edge cases: a second request for an id already in `activeIds` must still be ignored. Because the states map keeps `Complete` entries, later updates for other books probably re-trigger a refresh, as they did with the idle status. A test should check several things: a completed download ends up unpacked, refreshes the installed books and frees the id for another download; a duplicate start is ignored; the URL keeps the "id/id-date.db.zip" form; and the Quran text stays first in the list.